In the transition editor's inspector panel, the list of transitions does not show transitions by their readable names. A transition added from the library should appear under its name, for example "Blinds". The option combo box also asks for its own width, which can keep the panel from fitting the inspector and squeezes the list's height. The panel should fit the inspector's width, and the list should get usable height.

Right now the editor fills a JList with transition objects, sets single selection, selects the first entry, and leaves the default cell renderer in place. So each row probably shows whatever toString gives instead of the resource's label. The project already has ResourceLabelListCellRenderer, and its LIST_MODE looks like the right fit, so I'll attach it to the list. That should be better than overriding toString on the transitions, which other code may rely on. In the GridBag layout, optionComboBox in column 1 uses its natural preferred width with no fill. A wide option label can then push the panel wider than the inspector. I'll give the combo box a small preferred width (20) and keep its normal height. Then I'll set weightx to 1 and fill HORIZONTAL so it stretches across its column, the way the inspector's other stretched combos do.

The constraints object c is reused for the rows below, such as the duration row when showDuration() holds. So I have to reset weightx to 0 and fill to NONE after adding the combo box, or those rows would start stretching too. A test should build a window, add the Blinds transition from the library, find the editor's JList, and wait for the UI transition to match. Then it should check that the renderer's selected resource label reads "Blinds".